The HUD layout lookup has several names for the same job: the rect for a sprite and variant is fetched as findRect, buildPixels or getBounds depending on the caller, and the related frame and image lookups vary in the same way. Callers should all use one consistent set of accessor names so the HUD code reads uniformly and is easier to maintain.

ProgressBar's two constructors call HudData.findRect(spriteIndex, variant) to get a short[] that is wrapped in a Rect. Other widgets reach the same data under different names. OptionList uses findRect, findImageIndex, findFrame and the animData array. TextLabel, ImageSprite and OptionBar2 use buildPixels. FrameSprite already uses getFrame and getAltFrame but calls getBounds for the rect. Because HudData is being settled on one get-prefixed naming (getRect, getImageIndex, getFrame, and the sprites array), every caller has to move with it or it won't compile. I prefer renaming to keeping the old names as aliases, since aliases would leave the inconsistency in place.

In ProgressBar only the method name changes. Both constructors still pass the same two arguments and build the Rect the same way. Whatever else HudData renames needs a full compile to catch any missed callers. A test should check that a ProgressBar built for a given sprite and variant gets the same rect bounds as before.